When the fake-gold rendering swaps a block for gold, the gold is drawn into a buffer chosen from gold's own render layer rather than the buffer the chunk mesh was already drawing the original block into. The replacement should land in the same consumer the caller passed in, so it stays part of that chunk's mesh.

Right now FakeGoldRenderMixin builds the gold block state and then pulls a fresh class_4588 from the client's buffer source through method_23000().getBuffer, keyed on class_4696.method_23679(goldState). That sends the gold quads to a layer buffer picked for the replacement state. That buffer is separate from the vertexConsumer the renderer was handed for the block it is meshing, so the gold does not end up in the caller's mesh. The fix is to pass the incoming vertexConsumer straight to manager.method_3355. This also drops the class_4696 import and the goldConsumer local.

I am not keeping a per-layer lookup, because the caller already chose the buffer for this block's position and mesh, and that choice should hold. A test should render stone at an ore position with a known consumer. It should then check that the drawn state is gold and that the only buffer used is that same consumer.